The agreement data source does not compile. It implements a contract interface name that no longer matches, and it chains an unclear `.a(...)` call where the scheduler transformer should be applied. The course agreement needs to fetch and post again, with requests running on the usual threads.

Right now AgreementModel declares that it implements AgreementContract.AgreementDataSource. Its two Observable chains map the BaseBean response, or pass it through, and then call `.a(RxSchedulers.applySchedulers())`. The name `.a` is unclear and is not a real RxJava Observable method. The transformer that RxSchedulers.applySchedulers() returns should go through `compose`. The same `.a(...)` pattern appears in HandoutsAModel, QuestionDetailAModel and QuestionListAModel, so I am changing them all to `compose`. Keeping a local alias or helper would only preserve the confusion. For the contract, I am pointing the class at AgreementContract.Model, which I expect is the interface the contract now exposes. I still need to check that its method signatures match the two @Override methods.

Nothing about the mapping logic changes. `getData()` is still unwrapped for the agreement, and the post still returns the whole BaseBean. A test should confirm that both methods emit the mapped value, and that the presenter compiles against AgreementContract.Model.